The task-opening view model no longer fits the rest of the codebase. Its photo state is exposed as a Compose `State`, while every other value it exposes is a state flow. A screen therefore has to observe photos in a different way from everything else. The model also still calls helpers, repository methods, the sync service accessor and a sharing-policy type by names that are out of date. We want every piece of state the view model exposes to be a plain state flow, readable and collectable in one uniform way. It should also build against the current helper and repository names. The task-opening history behaviour and the empty-photo fallback should stay as they are.

At present the constructor first records the task in the account's opening history. It skips blank account ids. It also skips the rewrite when the task already heads the list. Otherwise it puts the task first, drops earlier copies, keeps at most 20 entries, and queues the JSON string with `apply()`. It then turns the repository streams into state flows under `DefaultSettings.sharingPolicy()` with a null initial value. The extra-values flow starts from `EmptyItems.INSTANCE`. `syncFlow` comes from `getSyncService().stateFlow`. `photoState` is a Compose `State` obtained from `queue.getState()`, falling back to `LiveValues.of(emptyItems)`.

The odd one out is `photoState`. Typing it as `androidx.compose.runtime.State` ties this view model to Compose and gives the screen a second observation model for one field. Beyond that, several names the constructor relies on are stale: `StringExt`, `CollectionExt`, `ListBuilders`, `SharingPolicy`, `observeTask`, `getSyncService().stateFlow` and `queue.getState()`. I am moving them to `StringUtils`, `CollectionUtils`, kotlinx's `SharingStarted`, `observeTasks`, `getSyncScheduler().stateHolder` and `queue.getPhotos()`. The local for the extra-values policy becomes `SharingStarted`. That is the type the converter's `started` parameter takes.

I am typing `photoState` as `StateFlow` and reading the queue's photos flow directly. The alternative would be to keep the Compose `State` and bridge it with `snapshotFlow` plus `stateIn`. That needs a scope, an initial value and a round trip through snapshots just to get back a value the queue can already hand over as a flow. Alongside this, the converter becomes a thin wrapper over `stateIn` that returns a `StateFlowAdapter`. `StateFlowAdapter` is widened from accepting only a `MutableLiveText` to accepting any `StateFlow<Any?>`. That lets it wrap `stateIn`'s result and still present a read-only view.

The fallback needs care. `LiveValues.of(emptyItems)` is now assigned to a `StateFlow` local. That only works if `LiveValues.of` yields something that is a `StateFlow`, probably a `MutableLiveText`, so I need to confirm its return type. The short-circuit order stays the same, so `getPhotoQueue()` still runs only on a non-null warehouse. `getPhotos()` still runs only on a non-null queue. The history logic keeps its exact semantics, with only the helper names changing. The same goes for the null versus `EmptyItems.INSTANCE` initial values.

Other places need a look. Whatever consumes `photoState` probably reads it as a Compose `State` today, and must switch to collecting a flow. `getSyncScheduler().stateHolder` has to be assignable to `StateFlowAdapter`, since `syncFlow` keeps that type. `observeTasks`, `observeTaskLines` and `observeMarks` must return flows the converter accepts. I also need to check that nothing else still constructs `StateFlowAdapter` in a way that relied on the narrower parameter type.

Tests should pin the history rules. Opening A with history [B, A, C] stores [A, B, C]. Reopening the task that already heads the list writes nothing. A full list of 20 plus a new task drops its last entry, and a blank account id leaves the preferences untouched. For state, a test should confirm the following. With no warehouse, no queue or a null photos flow, `photoState.getValue()` is `EmptyItems.INSTANCE`. With a queue present, `photoState` reflects values the queue emits. `tasksFlow` reads null before its first emission, while the extra-values flow reads `EmptyItems.INSTANCE`.